Several doc comments in the badge and bonus UI code do not describe the composables they sit on. They carry notes such as "as the first commit's (pending BadgeScreens.kt)", "source form of pending BadgeScreens.kt's …", and "(no file; written from showBonusDialog's call)". These point readers to a file and a commit they cannot act on. The comments should describe only what each composable shows and how its parameters are used. That keeps the KDoc useful in IDE hovers and reviews, and stops the notes going stale. Behaviour must stay exactly as it is.

Right now the KDoc on showPossessionCount, showPaymentScreen, showBonusBox, showBonusDialog, bonusBoxColor, showBonusBoxBackground, showBonusTitle, showBonusCard and showBonusDialogContent mixes two kinds of text. One kind is real description: the possession count shows its label and the count, the bonus box plays one Lottie file per box, and the bonus card is scaled, faded and turned by the caller's animations. The other kind is bookkeeping about a "pending BadgeScreens.kt", "the first commit", or "no file; written from showBonusDialog's call". Someone hovering over showBonusCard in the IDE learns nothing from the second kind. It even suggests another file with the same functions that they should go and compare against.

The second kind of text is a note about how the code came to be written, not about what it does. Notes like that go stale as soon as the referenced file or commit changes, and nothing forces them to stay true. I want to remove these clauses and keep every behavioural sentence as it is.

Rewording each comment from scratch is not worth it. Nearly every comment already has a clean descriptive half after the colon or parenthesis, so I only cut the bookkeeping part and join what is left. For bonusBoxColor, the useful part is that the bonus box's pieces tell the three boxes apart by colour. I keep that and drop only "no file;". On showBonusDialog the multi-line comment keeps its description of the box animations under the top light, the title, the card and the confirm button, and of reading each animated value in its graphicsLayer. On showPossessionCount the mention of the compiled restart lambda being app.badge.BadgeIconRenderer, kind 0, is unclear to me. It is not part of the bookkeeping I am after, so it stays for now and may deserve its own look later.

The edge cases are about wording, not logic. A careless cut could leave a dangling colon or an unbalanced parenthesis. Each trimmed comment has to stay a grammatical sentence: "The web payment (PunchProjectWebPaymentNavRoute): the payment page, whose results go to the payment or the order complete." The PunchProjectWebPaymentNavRoute reference stays, because it names the route and helps readers. No signature, default value, when-branch or colour literal changes. The Gold, Green and fallback colours in bonusBoxColor remain as they are.

The same cleanup has to happen elsewhere. The vote file's header comment says showArtistVoteDialog and showVoteRatio are the "source form" of functions in "pending app/ui/badge/BadgeScreens.kt (the twin stays there)" over "the built MyArtistVoteRate". That comment should keep only the mapping it explains: myRank, rankings, and the ArtistOrder values First, Second, Third, Others. Other files probably carry similar notes. I'll search the project for "pending BadgeScreens", "first commit", "source form" and "no file;" so none are left behind.

There is no runtime behaviour to test, since only comments change. The check is that the module still compiles and that the search for those phrases comes back empty under the UI sources. If the project has screenshot or UI tests for the bonus dialog or vote screens, they should pass unchanged, which confirms nothing moved but text.